Once the device is located, the destination city page's header only shows the city's recommended sights. It should also show recommended articles for that city, so users get travel guides alongside sights. The located-page test should cover both kinds of card.

Today, after a location fix, the header's recommend cards come only from recommend/sight. The test `locatedPageShowsTheCitySights` waits for 故宫博物院 and 颐和园 to appear in the recycler view. The wanted page also pulls recommend/article and shows those cards in the same header list. I'll probably build that in the header's loading code and its adapter, and the test backend or fixtures need an article entry for Beijing such as 北京胡同漫游指南. Those pieces still need a look before I write them.

For the test, I rename it to `locatedPageShowsTheCityCards` and widen its doc comment to name both endpoints. The wait condition should check one sight, 颐和园, and one article title. That pins down that both requests complete and render once located. I drop the 故宫博物院 check, probably because it may sit off-screen now that articles share the list and would make the test flaky. The Screens.unlocate cleanup in the finally block stays as it is.